The download click handler is hard to read: its permission-gate boolean is called `flag`, and comments here and in the mod-file click handler say the download takes every file of the selected mod. It offers them all and fetches the one picked. Naming and comments should say what really happens.

Right now, when the user is not on the subscription path, the listener starts a boolean `flag` at true. Per the existing comment, it requests storage permissions with request code 1 only when both are missing, and clears `flag` so that click skips the download. When `flag` stays true, it shows the interstitial and calls the carousel adapter's `download` with `getDownloadFiles()` and a `DownloadFilesCallback`. The name `flag` says nothing about what it gates. The comment says the download "covers all files", but the adapter takes the full list as choices and fetches the file the user picks. That is how the comment should read. `ModFileClickListener` has the same wrong "downloads every file" wording for mode 0, so its comment changes with this one.

I am only renaming the boolean to state its meaning and fixing the comments. I could rework it into an early return or retry the download after the grant. Both would change behavior, and I want this change to be behavior-neutral. The must-tap-again limitation stays and stays documented. A test should pin that behavior stays the same. With both permissions missing, it requests them and does not call `download`. Otherwise, it calls both the interstitial and `download` with the full file list.